The third-party login bind check should take outcomes from the shared social sign-in callback that the Facebook, QooApp and TikTok helpers report through. Today it hangs off an older callback with confusing hooks: an overload named like a success actually carries a failure message, and an "error" hook means a cancel. Because of that, a provider's failure or cancel may never reach the bind-check screen. The screen should hear a failed sign-in with its message and a cancelled sign-in as such, and otherwise behave exactly as it does now.

The callback for the bind-check screen extends the old ThirdLoginCallback. Its two-argument onLoginSuccess(openType, message) is really the failure path. It null-checks both arguments, calls super, dismisses loading, finishes the activity and forwards the message to the listener's onError. Its onError(openType) is really the cancel path and is reported as a cancel. Null checks and the buid/openId comparison go through powerfuldistinct_2 helpers whose names are unclear. The provider helpers now report through social.SocialLoginCallback, which becomes a plain class with no-op onLoginSuccess, onLoginFailed, onLoginCancel and onSignOut, so callers override only what they need. Left on the old base class, this callback can't be handed to those helpers.

I'll switch the base class to SocialLoginCallback. The failure overload becomes onLoginFailed(openType, message) and the cancel override becomes onLoginCancel(openType). Each method body stays as it is: super call, dismissLoading, finish, then the listener call, and nothing is reported when no CheckThirdLoginListener is registered. I'm renaming the overrides rather than keeping the old names and bridging them. Bridging would keep the misleading success-named failure method alive, and @Override would no longer compile against the new base anyway. For the argument checks I'll use Intrinsics.checkNotNullParameter. For the same-account test I'll use Intrinsics.areEqual, which reads plainly as an equality check.

The rest of the class still needs a look. Any success override there has to match the new five-argument onLoginSuccess(uid, userName, accessToken, appToken, openType), or @Override will fail. I also want to confirm that the old comparison helper really was plain equality. areEqual counts two nulls as equal, so a bound entry with a null buid would match a null openId and report the same account. I should check whether the old helper did the same. Whatever constructs this callback and passes it to a provider helper may also need updating for the new type.

Tests should pin down these cases:
- A failed sign-in dismisses loading, finishes the activity and passes the exact message to the listener's onError.
- A cancel finishes the activity and reaches the listener as a cancel.
- With no listener registered, nothing is reported but the activity still finishes.
- A bound entry whose buid equals openId reports onSameAccount.
- An unbound entry, or a differing buid, reports another account.